The scope that cached drawing blocks are built in exposes its size, density and layout direction through a field called `owner`. The name is misleading. That object holds the draw-cache parameters, not whatever owns the node, so code like the border drawing reads as if it were asking some owning component for its size. We want the field renamed to `context`, matching Compose's CacheDrawScope, and every build block switched over. Drawing behaviour must stay exactly the same, including border stroke sizing, the filled fallback and bitmap reuse.

The border draw block in `DispatchFunction` reads `drawScope.owner` for almost everything it decides. It checks that the scaled width is non-negative and that `y83.b` of the size is positive. It caps the stroke at half of that value, rounded up, and builds the inset size from the high and low 32 bits of the packed size long. It decides `fillArea` when twice the stroke exceeds `y83.b` of the size. It passes the size and layout direction to `createOutline`. Later it compares the size against the cached bitmap's width and height to decide whether to reuse it, takes the layout direction for the offscreen canvas, and uses the full size as the rect size in the filled case.

None of that logic is wrong. The problem is the name. `owner` on `DrawCacheHolder` is a `DrawCacheParams`, the per-draw inputs to the cache build. A reader meeting `drawScope.owner.getSize()` reasonably assumes it is the layout node or some owning view, and that makes the surrounding math harder to trust. Calling it `context` says what it is, and it lines up with the CacheDrawScope naming the class comment now points to.

I am doing a straight rename of the public field and not adding a second accessor next to `owner`. Two names for the same object would leave both styles in use and bring the confusion back. Adding convenience getters such as a size getter directly on the holder is also possible, but it would mean rewriting every call shape instead of substituting a name. So in this file every `drawScope.owner` becomes `drawScope.context` and nothing else moves. The comparisons stay the same, and so do the half-stroke offset, the 0xffffffffL masking, the `configMatches` check and the `PaintStyle` construction.

The risk is a read left behind. This block reads the size in many places, and the reuse check splits one read across two lines. A field rename will not compile if one is missed, which helps. Still, I want to be sure that nothing reaches `owner` reflectively or through a generic helper that would slip past the compiler. That probably does not happen, but I should search for it. Semantics cannot drift, because the object behind the name is the same. `getDensity` and `getFontScale` on the holder keep delegating to it, only under the new name.

Other code changes with this. `DrawCacheHolder` itself needs the field renamed along with its two density delegations. `DrawingTest` reads `holder.owner.getSize()` inside a build block and must switch to `context`. Whatever assigns the field before running a build block, probably the draw-cache node, also needs updating, and I still need to locate it. Any other build blocks across the project that read size or direction need the same treatment. I also plan to add a draw-behind helper on the holder in the same pass, since it belongs to the same scope, but that is separate from the rename.

For tests, the existing drawing test is the main guard. It builds a round rect from `context.getSize()` and counts builds, so it should pass unchanged apart from the field name. For the border path I would pin down behaviour that depends on the size reads. A width of 2 at density 2.75 with `y83.b` of the size at 10 should still give stroke 5 and offset 2.5. A stroke whose double exceeds `y83.b` of the size should still fill from offset 0 at full size. A cached bitmap at least as large as the draw size, with a matching config, should still be reused instead of reallocated.